The save and load routines in RoleInterface are hard to read because their local names carry numeric suffixes for no reason. The catch blocks use e2, e3, e4, e5, and the read loops use i2, i3, i4, i5, even though each variable lives only inside its own block. The suffixes suggest a connection between the variables that does not exist, and they make the code look machine-generated. I want ordinary names (e and i) so the methods follow the rest of the class and stay easy to maintain. Behaviour must not change.

In the write routine, each vector (_vectorRoleId, _vectorAniId, _vectorActionId, _vectorString) is serialized through myIO inside its own try block. Each try block has its own catch for IOException, with names running from e2 to e5. The read routine fills the same vectors in a series of for loops that use counters i2 to i5. Every one of these variables is scoped to a single catch clause or a single for statement. Their scopes never overlap, so the suffixes add nothing, and the odd numbering makes a reader look for a relationship that is not there.

The fix is a plain rename: every catch parameter becomes e, and every loop counter becomes i. The read routine already ends with a catch using e, so the naming becomes uniform. I am not merging the try blocks or rewriting the loops as a helper, though the repetition invites it. That would change behaviour when an IOException occurs partway through. Right now, a failure while writing one vector does not stop the next vector's block from running. I want to keep that behaviour, and this task is only about readability. I also leave the empty catch after the role-id loop alone. Filling it in would be a behaviour change, not a rename.

The scope rules need a check. A catch parameter named e must not shadow another e in the enclosing scope, and a loop variable i must not clash with an i that is still in scope. The earlier loop over _vectorName already appears to use i inside its own for statement, which ends before the next loop starts. So reusing i compiles. No other file refers to these locals. A save-then-load round trip of the vectors should give identical contents before and after, and that is the property a test should pin down.